Fragments navigate through the shared mainActivity helper with receiver-style lambdas. Inside nested scopes such as binding apply blocks, a bare call like popCurrentScreen() does not show which object handles it. The helper should hand over the activity as an explicit value so every navigation call clearly targets MainActivity, with no change in behaviour.

Today the exercise search screen calls mainActivity { popCurrentScreen() } from the close button and mainActivity { goToExerciseConfiguration() } after a short delay in a coroutine. Both lambdas resolve the method through an implicit MainActivity receiver. The close handler sits inside a binding apply block, so the binding, the fragment and the activity are all receivers at once. A reader cannot tell where the call lands, and a same-named member on a nearer receiver would quietly win. I am changing mainActivity to pass the activity as an ordinary lambda parameter. Every call site then has to change, across the exercise adjustment, confirmation and meal details fragments too.

Where the call takes no arguments, an unbound reference such as MainActivity::popCurrentScreen is the shortest form. It needs the MainActivity import in each file. Where arguments are needed, as with goToAddMealScreen(info.first), I write it.goToAddMealScreen(...). A plain reference only fits methods with no parameters. How the helper behaves when the host is not a MainActivity stays as it is, but I still need to check it. A test should confirm that each button still fires the same MainActivity method. It should also confirm that the delayed navigation still runs inside the fragment's lifecycle-bound scope.